When the host screen of the fee-collection audio widget is destroyed while this widget's clip is playing or paused, the shared audio player is not stopped. Audio can keep playing, or stay held, after the screen is gone. Destroying the screen should end this widget's playback.

The widget observes its lifecycle owner. On ON_STOP it calls pausePlayback so playback can resume later. On ON_DESTROY it only calls releaseResources, which by the KDoc resets the UI and stops updates. Nothing there tells AudioPlayManager, a shared singleton, to stop. So if the widget was playing, or paused after ON_STOP, the manager probably keeps the session alive after the owner dies. That means audio may continue, or a paused player may linger.

I'll stop the manager on ON_DESTROY, but only when the isPlaying or paused flag says the session belongs to this widget. Because the manager is shared, stopping it on every destroy could cut off playback started by another widget. I check before releaseResources, on the assumption that releaseResources probably clears those flags. A test should cover three cases. A playing or paused widget triggers stopPlay on destroy. An idle widget does not. The UI still resets in all cases.